The insertion and reordering routines in SortedIdList are hard to follow because their local variables have meaningless names. In insertSorted, the computed insertion position is called pos2. In moveItem, the index of the item being moved is called id2, which reads as if it were another id. The temporary used when swapping neighbours is called one. Anyone reading or debugging the ordering logic has to work out what each of these means. I want these locals to have descriptive names so the code explains itself. Behaviour must stay exactly the same.

insertSorted scans the ids array up to count, comparing priorityOf each entry with the new id's priority. It records a position in pos2. At the first entry whose priority is not lower, it records that index and ends the loop by setting i to count. It then increments count, shifts entries right from the end down to that position, and stores the id there. moveItem finds the last index holding the given id and keeps it in id2. It then bubbles the item up or down by priority, swapping through a temporary called one, and stops early by setting the loop variable to a bound. The logic works, but pos2, id2 and one say nothing about their roles. id2 is especially misleading, since it holds a position, not an id.

I will rename pos2 to insertAt, id2 to index, and one to moved. The loop variables i, j and k are conventional and stay as they are. I am tempted to tidy more: replace the assignments to i and j with break, or drop the casts to short. Those would change the code's shape. The casts also involve the declared type of ids, which I have not checked here. So I am limiting this to renames, which keeps the review trivial and the behaviour identical.

The names are all method-local, so nothing else in the project refers to them and no other file needs to change. It is still worth making sure no new name shadows a field of the class. A test should pin down the current ordering. It should check that insertSorted places ids by ascending priority, with a new id going before existing entries of equal priority. It should check that moveItem up and down shifts an item only past neighbours of strictly higher or lower priority respectively. The same assertions should pass before and after the renames.